The input-type constants on CustomEditText are written as bare numbers such as 129, 18 and 16385. Nobody reading them can tell which keyboard class or variation they mean, and checking them against Android's definitions is hard. They should say what they are built from, keep exactly the values and behaviour they have today, and go on working wherever callers already use them.

The six public constants hold raw integers, and the comment says they can go straight to configure. Each number is really an OR of framework InputType bits. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. 16385 is text with TYPE_TEXT_FLAG_CAP_SENTENCES. 17 is text with the URI variation, 3 is TYPE_CLASS_PHONE, and 33 is text with the email-address variation. I'm writing them as those named combinations and dropping "raw" from the comment. This fits a wider cleanup in the same pass: an SDK level of 29 becomes VERSION_CODES.Q, and a misleading listener name becomes one that matches what it does.

Each expression has to give exactly the old integer, because configure and any stored or compared values depend on it. I've checked every bit sum against the old literal. The fields stay static final and are built only from framework constants, so they are still compile-time constants. Any switch cases or annotations that use them keep compiling. The file needs android.text.InputType imported, and I still need to check whether it already is. Nothing else should change. A small unit test should assert each constant against its old number, so that a wrong flag in a later edit is caught.